When a PDF lesson is open in the study detail screen and the user taps the full-screen button, the phone rotates and the screen is rebuilt. After that the lesson should come back and its full-screen button should be shown again. Today nothing checks that it does.

StudyDetailActivity opens a lesson from the "courseId" and "lessonId" extras, and for a PDF lesson it shows a view with the full-screen button, R.id.btn_fullscreen. That button turns the phone, and turning the phone rebuilds the activity. This kind of path often breaks quietly when the lesson view is only set up on first launch, or when the rebuilt activity does not reload its content. The existing tests probably only cover the first launch, so a regression here would go unnoticed.

The test should go through the real lifecycle. I'll start the activity with course "c002" and lesson "c002-c2-l2", which is probably a PDF lesson, and wait until the full-screen button appears. Then I'll call recreate() on the ActivityController and wait for the button again in the new instance. Using recreate() copies what rotation does more faithfully than poking at internal state. Waiting on the button, rather than checking it right away, allows for loading that happens off the main thread, through the existing waitUntil helper. This is a test-only change.